In the already-added bookmarks list, recycled rows sometimes keep stale content. A row with no title can still show the previous item's title and icon letter. A bookmark that isn't added can still show the delete icon. Each row should reflect only its own bookmark.

In onBindViewHolder of AlreadyAddBookmarkAdapter, when the title is present I set mTvWebsiteTitle, the first letter into mTvIcon and a random background colour. In the else branch I only set the grey color_f2 background and never touch the text, so a recycled holder keeps whatever title and letter it showed before. Likewise, the alreadyAdd check only ever sets mImgDelete to VISIBLE and never hides it, so once a view has shown the icon it keeps it after being rebound to a bookmark that isn't added. This is the usual RecyclerView rule: every bind has to set every state explicitly.

The fix is to clear both texts in the no-title branch and add an else that sets mImgDelete to GONE. The later step, which hides the delete icon when the add row is enabled and on the first position, still runs afterwards and still wins. A test should bind a titled, added item into a holder, then rebind that same holder to an untitled, non-added item. It should assert empty text and a GONE delete icon.